The Javadoc comments in the Alipay result-parsing class are in English, but the rest of the project's comments are in Chinese. Maintainers want these comments translated into Chinese, with the same meaning, so the codebase reads consistently for the team. Behaviour must not change.

PayResult parses the string that PayTask.pay returns, of the form resultStatus={9000};memo={...};result={...}. The class comment explains that 9000 means paid, 8000 means still being confirmed, and any other status means not paid. The comment on valueOf explains that it returns the text between "key={" and the "}" that ends the field, either before a ";" or at the end of the string. Both comments are in English, and the project is moving to Chinese comments, so they stand out.

I am only translating these two comments. I keep the literal format string, the status codes 9000 and 8000, and the quoted tokens "key={", "}" and ";" exactly as they are, so the documentation still matches what valueOf does. No code changes, so there is nothing new to test. The other comment translations are probably going into sibling files at the same time, and those still need a check for consistent wording.